Several league fragments, this points table among them, track failed fetch attempts in a field just called `q`. The name says nothing, so anyone reading the retry logic has to trace it to learn that it counts failures. Rename it to something descriptive across these fragments and keep the retry behaviour exactly as it is today.

In this fragment `q` is an int field starting at 0 and shared by every JsoupAsyncTask the instance starts. It is never reset. In onPostExecute, when `exceptionToBeThrown` is set and `q` equals 2, the error panel is built. Otherwise `q` is incremented and a fresh JsoupAsyncTask is created and assigned to the `jsoupAsyncTask` field. So a failure at 0 or at 1 leads to another attempt, and the third failure shows the error. The only problem is readability. I rename it to `retryCount` rather than changing the logic, for example by resetting it in onCreateView, because this is meant to be a pure rename.

The field declaration, the `== 2` check and the increment all change together, and so does the comment that names `q` by name. The same rename goes into the sibling fragments, which use the same pattern, and I still need to search the project for any remaining `q` uses. A test should confirm that there are still three attempts and that the error appears on the third failure.